The buildings details screen builds its preview image URL from a hardcoded host string. Other detail screens hardcode hosts too, and not always the same one. Preview images should come from the app's configured server, under its images path. That way one setting controls where every screen loads images from.

Right now the buildings details binding makes the preview URL by gluing a fixed host literal to viewModel.item.getValue().category and a slash. Then it appends the item id and "/0.jpg". The host is baked into the binding, so changing servers means editing every screen. The sibling details bindings each carry their own literal, and they don't all agree. I want to read the base from the server_url string resource via getRoot().getContext().getString and add "images/" before the category. I'll do the same in the skin and generic details bindings so they all share one source. A new constant in each class would still leave a copy per screen, so the resource is the better place.

The rest of the chain stays the same: category, slash, id, "/0.jpg". The fix is only correct if server_url ends with a trailing slash. I should check that the resource defines it that way, because otherwise the path collapses. I'll also update the inline comment so it shows the new base. A test should pin down the exact URL built for a known category and id from a given server_url value.